When device activation fails in the link config flow, the error toast is tied to the Activity that started the bind. If that Activity is gone or finishing when the async error arrives, the toast can fail or keep a stale Activity referenced. The failure message should still reliably reach the user.

In startThingLinkConfig, the bind attempt is uploaded, then activation runs with a callback. In onActiveError the code logs the code and message, uploads the failed result through bindLinkResultUpload, and builds the toast with ThingToastManager.newBuilder(activity). That Activity is captured by an anonymous callback that fires asynchronously. By then the user may have left or rotated the screen, so a toast bound to a dead Activity may not show or may throw, and the callback keeps the Activity alive. A toast does not need an Activity window, so I'll build it from ThingSdk.getApplication(), which outlives any screen. The success path still needs the Activity to open the result page, so I keep the parameter and only change the error toast. I also update the method's doc comment, which currently says the error is shown on the Activity.

A test should finish the Activity, trigger onActiveError, and check that the message still shows and the failure upload still happens once. It is probably worth checking whether ThingToastManager styling relies on an Activity theme.